The forward-message handler in the chat screen is written against short, opaque helper names such as qb.q_2, qb.a_2, rb.k_2.e, zb.i, ac.z_2.p, androidx.lifecycle.w0_2.f and cb.l_2.a. They hide what the code depends on, namely Kotlin function types, null checks, Regex, coroutine launching and Unit. That makes the class hard to read, review or step through. The handler should refer to the real Kotlin and AndroidX names in the same way neighbouring handlers are being converted. Its behaviour must not change: it still checks for nulls, calls done right away when sending is blocked, and otherwise runs the forward job.

At present ForwardSender implements qb.q_2 through a method f taking three Objects. It casts them to a target list, a caption string and a qb.a_2 completion callback, then checks each for null with rb.k_2.e. It also reads the mention-at-end pattern, typed as zb.i. It then gets the fragment's view model, and if rejectIfBlocked() is true it calls done.a() at once. Otherwise it starts a ForwardMessagesJob via ac.z_2.p on androidx.lifecycle.w0_2.f(viewModel), passing null and the flag value 3, and returns cb.l_2.a. Judging by how they are used, these are Function3, Function0, Intrinsics.checkNotNullParameter, Regex, the coroutine launch builder, the view model scope and Unit.INSTANCE. I'll put in the real names, matching the other handlers that now implement Function0 and Function1 and override invoke.

The override must become invoke(Object, Object, Object) for Function3 to be implemented at all. The done callback is cast to Function0 and called through invoke(). The mention pattern local becomes kotlin.text.Regex. That only works if ChatFragment.MENTION_AT_END_PATTERN is declared with that type, so it still needs a look. For the launch, I spell out what the null and 3 mean: an empty coroutine context and the default start mode. This avoids relying on a synthetic overload with a bitmask, and the same form is used in the login handler. I use fully qualified names here rather than adding imports, so the existing import block stays as it is.

A test should pin down two paths. When sending is blocked, done is called once and no job is launched. When it is not blocked, the job launches in the view model scope and done is left to it. In both cases invoke returns Unit.INSTANCE, and a null argument still fails with its parameter name.